On the PrivaVia settings page, the "enabled" entry is only a label showing the API-key title next to a switch that does nothing when clicked. Users cannot turn PrivaVia on or off from the page. The entry should be a proper toggle row, named for PrivaVia, that flips the setting when activated.

Today, case 11 of SectionContentLambda reads SimklLoader from the state. It renders a Text with R.string.privavia_api_key_title and then a Switch bound to settings.enabled with a null click handler. That gives a wrong label and a control that cannot change anything. StreamHolder is gaining an onEvent that handles ToggleEnabled2 by saving to the enabled key. So I can replace the pair with SettingsComponents.SettingsToggleRow, labelled R.string.privavia_name, and have its click send ToggleEnabled2(!settings.enabled) through `first` cast to StreamHolder. This is the same row component the rating-order items now use for their switches, so the page stays consistent. A hand-wired Switch would not match.

The tv-material3 Switch import is then unused and goes. A test should check that activating the row produces ToggleEnabled2 with the inverse of the current enabled value. It should also check that the stored flag flips, so the row reflects the new state once uiState emits.